The forgot-password screen's timeout watcher misbehaves when it is restarted. An older watcher thread can keep running and send the timeout message (3001) after a fresh attempt has begun. It can also compare against a start time that was reset. Only the current watch should ever report a timeout, and a stopped watcher should actually stop.

Right now `run()` loops while the `running` field is true and checks `System.currentTimeMillis() - startTime` against 20000. Neither `running` nor `thread` is volatile, so the worker thread may never see a stop or restart made from the UI thread. Also, nothing ties a loop to the thread that launched it. If the watcher is restarted, which probably sets `startTime`, `running` and a new `thread` in code I still need to check, the old loop keeps going. It also reads the new `startTime`, so two threads end up sending 3001.

My fix is to make both fields volatile and have each loop copy `startTime` into a local at entry. The loop then continues only while `running` is set and `Thread.currentThread() == thread`, so a superseded thread exits on its next check. I prefer this to a lock or to interrupting old threads, since it is small and works with the existing sleep loop. I still need to confirm that the start method assigns `thread` before calling `start()`. If it doesn't, the new thread could see a mismatch and quit immediately. A test should restart the watcher quickly and assert that 3001 arrives only from the latest run, and never after `running` is cleared.